When an anniversary save-the-date card has only the bride's name filled in and no groom name, the couple line comes out as " & Bride", with a stray leading separator. The card should show just the bride's name in that case. Cards with both names should keep showing "Groom & Bride".

In AnniversarySaveDateTemplate, couple_name starts out empty. The groom name is appended if it is non-null and not empty. After that, the bride name, if non-null and not empty, is appended with " & " in front of it. The comment even says that a lone second name produces " & " + name. So a missing groom leaves a dangling separator on the printed card.

The smallest fix is to add the separator only when couple_name already holds something at the moment the bride name is appended. Checking couple_name.isEmpty() covers this without repeating the groom null/blank test. I'll also rewrite the comment to describe the new rule. The other cases stay as they are: groom only gives just the groom name, and neither name still gives an empty string passed to addText.

A test should cover all four combinations of present and missing names, and especially check that a bride-only card renders the name with no " & ".